The image loader's network client does not give its response block the response it read. The block attached to a fetch (variant 7 of the suspend task) expects a pending deferred value and awaits it. What actually reaches it is the response data, so cover images fetched over HTTP never get their status and headers to the caller. The block should receive the response information (status code and headers) for the request it made.

Variant 7 of SuspendTask is the body block that KtorNetworkClient.execute builds with SuspendTask(onResponse, null, 7) after preparing the statement with gq9. Today its create dispatch casts the incoming value to kotlinx.coroutines.Deferred. In state 0 of invokeSuspend it reads `second` as a Deferred, parks the action in `first`, and suspends on pending.await(). The value handed to this block is the response data, not a deferred. So the cast is probably wrong for every real call, and the action never gets a response it can read.

I'll change both places, the create dispatch and state 0, to take ResponseData. In place of awaiting, I'll suspend on ResourceHelper.buildRequestInfo(pending) so the action receives a response info carrying the code and headers. Keeping the action in `first` across the suspension, and restoring it in state 1, stays as it is, along with the suspended-marker check, because building the info may itself suspend. I'll update the comment so it says what is read. Wrapping the response in a Deferred at the call site would keep the old shape, but it adds a layer with no purpose. A null response would still fail on the `!!`, the same as before.

Along with this, execute in KtorNetworkClient takes a nullable client and block, and asserts the client non-null where the statement is built. A test should start a local HTTP server that serves three bytes and resolve a request through KtorNetworkClient. The block should get an HttpResponseInfo, and the test should pin down that its code is 200 and its content-length header is the list containing "3".